When a tracker listed under the signed-in account is on old firmware, the firmware update work cannot get that owner's account key. The update never reaches the OTA step. The update should fetch the owning account's key from Play services' owner key service, the same way the firmware and capabilities updater asks it, so listed trackers can be updated.

In ServiceGraph, the AccountConfig handed to ServiceFactory for the firmware update worker has a no-argument constructor and holds nothing. SpotDeviceAccountKeyProviderImpl.getAccountKey has no body to ask anyone, so a listed tracker on older firmware cannot get its owner's account key. I want AccountConfig to carry a function from an Account to that account's owner key service, and I'll wire OwnerKeyService::new into it in ServiceGraph. The provider applies the function to the owning account and fetches the key by the record's keyDescriptor. It returns null when the secrets carry no key and rethrows an ExecutionException's cause as IllegalStateException.

Passing a constructor reference keeps the service graph choosing which owner key service is used, rather than the provider building one itself. The fetch is read with Futures.getDone, so it has to be done already. A test should broadcast a listed tracker on 1.0 and check that its update gets as far as the OTA update's GATT connection. GattCallbackWrapper.wrap also needs a body for that path, and simply returning the callback as it is will do.